The playback player's questionnaire handling still goes through the old lazy questionnaire service and its check call, while the rest of the live-course code is moving to the shared questionnaire service holder. The flag it exposes is named as if it showed a questionnaire, though it decides whether evaluation is enabled. The playback screen should use the shared service, and the flag should say what it means.

Today `submitQuestionnaire` calls `QuestionnaireApiHolder.serviceLazy.checkQuestionnaire(request)`, observes on the main thread, and writes to `showQuestionnaire`. Only a new-style success whose `data` is false sets it to true. A success with true leaves it untouched, and a non-success result does nothing. Any error posts false. `EvaluateDialog` is already being moved to `QuestionnaireApiHolder.getService()`, so this view model should get the service the same way and call its `submitQuestionnaire` endpoint. The name `showQuestionnaire` also reads as "display a questionnaire", but the value really gates whether the evaluation entry is available. I could keep the old name and change only the call. I would rather rename the LiveData now, while the callers are being touched anyway, so that the name, the comment and the error branch all describe the same idea.

I keep the branch logic exactly as it is: true only on success with false data, unchanged on success with true, false on error. Any observer of the old property, probably in `PlaybackPlayerFragment`, still needs a look and has to move to the new name. A test should stub the service and check those three outcomes, plus the fact that a non-success result posts nothing.